The SDK message listener's verify-consumer handling for the hero image feed reads a static int from HeroImageFeedFragment that no longer exists, so the project fails to build. It should read a static int the fragment does expose, leaving the verification flow unchanged.

In the VerifyConsumerMessage branch, SdkMessageListener casts obj2 to HeroImageFeedFragment and assigns HeroImageFeedFragment.DISPLAY_ATTRIBUTES to an int local. It then hides progress and posts DispatchRunnable(14, …) on the UI thread. The Kotlin fragments are being reshaped. HeroImageFeedFragment's displayAttributesKey becomes an @JvmField instance String, and InviteListFragment gains a companion const DEFAULT_POSITION = 0. The Java reference therefore probably no longer resolves. displayAttributesKey is not a fit replacement: it is an instance member and a String, and the local is a static int read.

I'll point the read at HeroImageFeedFragment.DEFAULT_POSITION. HeroImageFeedFragment still needs a look to confirm it declares that constant in a companion object, as InviteListFragment does. The local is never read afterwards, so the value should not change behaviour. Other Java callers of the old name still need checking. A test should confirm that the branch still hides progress and posts the dispatch with the message and fragment.